The message history adapter, like several other views in the client, sets view visibility with bare integers: 8 to hide content, time, image and footer rows, and 0 to show them. A reader has to know Android's constant values to tell which branch hides and which shows, and a wrong digit would silently do the wrong thing. The visibility calls should state their intent by name so the hide/show logic reads plainly and review is easier. Behaviour must stay exactly the same: the same rows are hidden or shown under the same conditions.

In MessageHistoryAdapter's getView, the message row hides holder.content when msg.content is null or empty, hides holder.time when msg.time is empty, and hides holder.image when msg.imageId is 0L, showing each otherwise. The load row inflates loading_footer_noitem, shows footer_loading and hides the six other footer states. All of these pass literal 8 or 0 to setVisibility. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing on the line says so, and a comment elsewhere in the project even had to spell out "8 is GONE and 0 is VISIBLE".

I'll swap each literal for View.GONE or View.VISIBLE. The values are compile-time constants equal to the old literals, so the generated code and runtime behaviour do not change. I am deliberately not restructuring the branches, for example into a helper that takes a boolean, or touching the setMaxWidth half-width cap or the listener reassignment; the goal is readability of the existing logic, and a pure substitution keeps review trivial. I also leave View.INVISIBLE out of it: no call here uses 4, and changing GONE to INVISIBLE would alter layout.

The adapter already uses View elsewhere, so it probably imports it; I still need to confirm that it compiles. The same cleanup belongs in related classes: MessageHistoryReloadClickListener's footer_loading call, the two personal-center result tasks, which need an android.view.View import, UserInfoDragTouchListener, where event action codes 1, 2 and 3 become MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and PersonDetailBinder, where the raw drawable ids become named R.drawable resources and the stale comment about 8 and 0 goes. The remaining files still need a look for other bare literals.

Since nothing should change, a test should pin existing behaviour: binding a message with empty content, empty time and imageId 0L leaves those three views GONE, a full message leaves them VISIBLE, and the load row shows only footer_loading with the other six footers GONE. Running it before and after confirms the swap is behaviour-neutral.